The premium plan screen loads its circle icons through a roundabout Glide call chain, `Glide.getRetriever(this).get(this)`, that is hard to read and inconsistent with the rest of the app. It should use Glide's standard public entry point, with the same activity-scoped loading behaviour as before.

Right now PremiumActivity resets the three plan images by calling `Glide.getRetriever(this).get(this)` to get a RequestManager bound to the activity. It then loads the `ic_circle_unselected` drawable into `plan1Image`, `plan2Image` and `plan3Image`. `Glide.with(this)` does the same lookup in one documented call. The request stays tied to the activity, so the lifecycle note in the comment above still holds. I am keeping the drawable and the target views as they are; only the way the request manager is obtained changes.

The click listener that marks a plan as selected builds the request for the selected circle through an unclear chain, `com.bumptech.glide.b_2...`. It should switch to `Glide.with(premiumActivity).load(...).into(...)` so selecting and resetting a plan read the same way. Other Glide call sites in the gallery holder and the forgot-password listener follow the same pattern. Behaviour should not change. A check should confirm that resetting a selection shows the unselected circle on all three images and that selecting a plan shows the selected circle.